The add-title dialog's binding class calls and overrides its data binding base class through unclear one-letter methods (k, i, o, m, g, c) instead of the library's real API. So it does not line up with ViewDataBinding. It should use the standard data binding methods, so that it builds against the library and behaves like any other generated binding: invalidation, rebind scheduling, pending-binding checks and execution.

Today the constructor maps eight slots through ViewDataBinding.k: the root plus seven ids. It clears the root layout's plain tag, stores itself under BindingTags.dataBinding, and then calls i(). That sets dirtyFlags to 0x1 and calls o() to schedule a rebind. m always returns false because no observable field is tracked. g reports pending work while dirtyFlags is nonzero, and c clears the flag. The behaviour is fine, but none of these names are the library's. I map each one to its real counterpart: mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. The library's onFieldChange takes the changed object before fieldId, so I reorder its parameters. I don't only rename and keep the old order.

The base class probably also requires setVariable. Every variable here has its own setter, so I add an override that returns false. I rename instead of adding thin forwarding methods next to the letter names, because forwarding would leave two parallel APIs and the @Override checks would still fail. The same renaming is needed across the sibling binding classes. GifTipsBinding also uses notifyPropertyChanged and TextViewBindingAdapter.setText. Comments elsewhere that still mention g() and c() need a look. A test should check four things: a fresh binding reports hasPendingBindings as true, executeBindings clears it, setVariable returns false, and the root carries the binding under BindingTags.dataBinding.